The Retrofit API interface and the Glide module still carry the old "PressPad" product name. That no longer fits the app's branding. Give them neutral names so the code no longer ties itself to a name we are dropping, keeping the same behaviour.

RetrofitClientSingleton lazily builds one Retrofit-backed service in a synchronized getter. It attaches an AuthInterceptor, Gson conversion and the RxJava2 call adapter. It stores and returns a PressPadService. Since the interface moves to the name BackendService, the static field, the getter's return type and the create(...) class literal here all have to follow. Nothing about construction or caching changes.

I'm doing a plain rename rather than keeping a deprecated alias interface. A leftover alias would keep the old name alive and split callers. The Glide module moves to the name KioskGlideModule in the same pass. Because GlideApp is produced by the annotation processor, I need a clean build to confirm it still generates. Every caller of getServiceApp() and any reference to the header constants, such as PressPadService.APP_ID_HEADER, probably needs updating. I still need to search for those. A compile check plus a test that getServiceApp() returns the same non-null BackendService instance on repeated calls should pin this down.